The online-status handling in the message list's callback is hard to read. The response body and its data are wrapped in redundant casts to the raw `LzyResponse` and to `UserOnlineBean`. That noise hides a simple null check. I want it cleaned up so it reads plainly, with the same behaviour.

Right now, `OnlineStatusCallback` extends `JsonCallback<LzyResponse<UserOnlineBean>>`. When a response arrives, it checks that the body's `data` and its `getOnline()` are non-null. Only then does it copy the list into `fragment.onLineList`; otherwise the earlier list stays. The condition casts `response.body()` to the raw `LzyResponse`, and each `getOnline()` call casts `data` to `UserOnlineBean`. Because the callback is already parameterised, the body is probably typed as `LzyResponse<UserOnlineBean>` and `data` as `UserOnlineBean`, so the casts do nothing. The raw cast also throws away the generic type, which is why the second cast is needed at all.

I'll drop the casts and read `response.body().data.getOnline()` directly, keeping the condition and the assignment as they are. I still need to confirm that the response type gives back the typed body so this compiles without warnings. The logic does not change: a null `data` or a null online list still leaves `onLineList` alone. A test could pin that down, along with a non-null list replacing it.